The cell partition and router APIs use names that don't match what the methods do. The cell-created and cell-completed notifications are called notifyRouting and notifyEdgesRemoved. A method returning obstacle links is called getNeighbors, and methods returning cells are called linksOf, linksIn, getPathsForNode and getPathsInBox. The names should describe what is actually returned or signalled, so that stages and callers stop misreading them.

In CellPartition, after the cells are built, each cell goes to every listener twice, walking the list backwards both times. The first call is notifyRouting and the second is notifyEdgesRemoved. The Listener javadoc already says these mean "a cell was created" and "a cell is final: its obstacle links are known", so I rename them notifyCellCreated and notifyCellCompleted. The order of the two loops stays as it is. In the partition, getNeighbors returns the links stored in links[column][row], so it becomes getLinks. linksOf and linksIn return cells, from the span of the link bounds and from index.queryNodes, so they become cellsOf and cellsIn. I prefer renaming over adding aliases, because the old names would keep confusing people.

PointCursor, Listenable.Listener and AbstractRouterStage need the same renames, and so do the NodeCrossingStage and LabelCrossingStage overrides. If an override is missed it stops overriding and silently never runs, so I need to check every implementor still matches. Router.getNeighbors keeps its name, because it really returns nodes; it now calls delegate.getLinks. The Router's public getPathsForNode and getPathsInBox become getCellsOfNode and getCellsInBox. The comments that mention notifyRouting also need updating. The tests should switch to the new names and still check that getCellsOfNode throws IllegalArgumentException for an unknown node.